In the sleep analysis screen, the light sleep time is computed with an extra float cast, while the deep sleep time right above it is not. The two should read the same way. The displayed "XhYm" values must not change, so the code stays easy to read and maintain.

In notifyDateData, deepTime is getmDeepSleep() times 60 with no cast. sleepTime wraps getmSleep() in a float cast before multiplying by 60. Both values then go through the same (int) value / 60 and % 60 formatting into the deep and light sleep rows of mData. Since deepTime is assigned to a float without a cast, the getters probably return float, and that makes the cast on getmSleep() redundant. The simplest fix is to drop the cast so both lines match. I'm not changing the formatting or the minute conversion.

Before doing it, I need to check the return type of SleepBeanCompat.getmSleep(). If it returns double, removing the cast won't compile without narrowing. If it returns int, the multiplication becomes integer arithmetic, which only differs for very large values. If it is float, the behaviour is identical. A test should pin down the displayed strings, for example 2.2 h of sleep showing as "2h12m" for both deep and light sleep.